When a time duration is typed with only one minute digit, such as "7:5" or "7.5", the mask throws the minutes away and gives "7:00". That silently records the wrong duration. A single minute digit should count as that many minutes, so "7:5" becomes "7:05".

In TimeDurationMask, the minutes are taken as the two characters after the delimiter. That only happens when at least two characters follow it. The guard is `indexOf(delim) + 3 > length`, so anything shorter falls through to `minutes = "0"`, and one typed digit is dropped. The intent was to avoid an out-of-range substring. The cost is wrong data. I'll relax the guard to `+ 2`, so only an empty tail gives zero minutes. I'll also clamp the substring end with `Math.min(indexOf(delim) + 3, length)`. That takes one or two digits and still ignores anything past two. Padding to "05" is probably handled by the later formatting that already turns "0" into "00". That needs confirming.

The test in ClientStartTest calls `validateMask(appMgr, "7:5")` and expects "7:05". This pins down that a single digit is kept as minutes and padded with a leading zero. I'll update the code comment that describes the rule too.